The base media platform still builds its first wizard page from the old MainPanel class in the media pages package. Meanwhile, subclasses such as the Windows media type are moving to the newer media2 page classes. The base class and its subclasses then disagree on the main panel type, and overrides of createMainPanel no longer line up. The base class should use the same page type as its subclasses.

Right now BaseMediaPlatform keeps a private MainPanel field. Its createMainPanel hook returns a new MainPanel(wizard), and getMainPanel hands that field back. WindowsMediaType overrides createMainPanel to return its IntegrityCheckStep. It is being switched to declare InstallerOptionsPage as the return type and to import its pages from media2, the same package DataFilesPage already comes from. For that override to compile, the base hook has to share the type. So I will replace MainPanel with InstallerOptionsPage in the import, the field, the factory return type, the constructed instance and getMainPanel, and keep all the names unchanged. Keeping getMainPanel and createMainPanel as they are lets subclasses go on calling them without edits.

I considered a covariant override in the subclass, but that only works if IntegrityCheckStep and InstallerOptionsPage actually extend MainPanel, which is unlikely. IntegrityCheckStep has to be an InstallerOptionsPage, which I still need to confirm. Other subclasses that override createMainPanel or call getMainPanel probably need the same edit. A test should check that each platform's main page is still the first wizard step and that the Windows platform returns its integrity-check page.